The router interceptor for stroke (handwriting) lesson detail no longer fits the shared APIs the other lesson interceptors now use: the logging tag, the stroke course director's practice state and intro call, the current-lesson source, the coroutine fetch helper and the JSON encoder. Until it is brought in line, the build breaks and logged-in users cannot be routed to a stroke lesson's detail page. It should behave as it does today: pass through when a lesson is already attached, reuse the open practice's lesson, otherwise fetch it, and fall back to the intro on failure.

Today the interceptor acts only when the user is logged in, the postcard and callback are non-null, and the full URL starts with "/app/course/stroke/lesson-detail". It reads course_id, lesson_id and stroke_lesson, and only logs when the ids are blank. If stroke_lesson is blank and the director reports practice open, it takes the stored current lesson and reroutes with it. Otherwise it fetches the lesson detail by lessonId, holding the callback until the request settles: success reroutes with the fetched lesson, failure calls redirectToIntro, which interrupts and shows the appraise/intro screen.

The trouble is that the code it calls has moved. The other interceptors in this group are being changed the same way: their log flags now go through LogTags.isEnabled(), and in the region lesson interceptor getFullUrl and getStringOrNull are called as extensions on the postcard and fetchApi is invoked on AppCoroutineScope.get() rather than taking the scope as its first argument. This file calls LogTags.tag(), StrokeCourseDirector.isPracticeOpened, StrokeLessonStore.currentLesson(), StrokeCourseDirector.showLessonAppraiseDefault() and lesson.encodeAny(), which probably no longer resolve against the updated sources.

I will move each call to its current form rather than add compatibility shims. Shims would keep the old names alive beside the new ones, and the sibling interceptors are clearly going straight to the new surface, so matching them keeps the routing layer consistent. The log tag becomes the LogTags.logTag property, the practice check becomes StrokeCourseDirector.practiceOpened, the intro call becomes showLessonAppraise(), the fetch becomes AppCoroutineScope.get().fetchApi with the same request and callback blocks, and encoding becomes the top-level encodeAny(lesson), which is already imported from app.course2. The StrokeLessonStore import gives way to StrokeMockData.

The one substitution that is more than a rename is the lesson source while practice is open: it will read StrokeMockData.INSTANCE.strokeLessonDetail. I still need to check that this field actually holds the lesson the open practice uses, since the name suggests test data; if it does not, this path would route with the wrong lesson. I also need to confirm that showLessonAppraise() with no arguments shows the same default intro the old call did.

Edge cases should stay as they are. A blank course or lesson id is still only logged, and an empty lessonId is still sent to fetchStrokeLessonDetail. When practice is open, the stored lesson is used even if lessonId differs. A non-blank stroke_lesson falls through to onContinue unchanged, which is also what keeps the reroute from being fetched twice. Every path must settle the callback exactly once, so the failure branch has to keep both the onInterrupt and the intro call, and routeWithEntity has to keep passing its encoded string to routeWithEncodedEntity.

A test should pin down four routes. A postcard with a non-blank stroke_lesson continues untouched. With practice open, the route carries the encoded stored lesson and makes no request. With practice closed and a successful fetch, it carries the fetched lesson. A failed fetch interrupts the navigation and shows the intro exactly once. Beyond that, the project needs to compile against the new director, logging and coroutine APIs.